The item-click handlers in the employee org, reportee and directory listing screens, and in the query listing, name the tapped row `ee`. That name says nothing about what the row is. Readers have to trace the cast to follow the hand-off into the static fields. Clearer local names are wanted so these handlers read at a glance, with no change in behaviour.

In `fragment_employee_org`'s click listener, the item at `position` is taken from the adapter and cast to `EmployeeHierarchy`, then held in a local named `ee`. From there, `toCall` and the static `emp_list_ID`, `emp_list_Code` and `emp_name` on `EmpDirectoryListingFragment` are filled before the transaction commits. The logic is fine. The only issue is that `ee` is opaque. I'll rename it to `employee`, which matches what the cast already says.

Renaming keeps the cast, the field reads and the order of assignments exactly as they are. That order matters, because the comments rely on the statics being set before the new fragment is created. The same `ee` pattern is in the reportee fragment and in both listeners in `EmpDirectoryListingFragment`, so I'll use `employee` there as well. `QueryListingFragment` holds an `E2EListItem`, so `item` fits better there. Other handlers probably use the same name and still need a look. The change is only to local variable names, so the build is enough to check it.